Several test classes each define their own way to open the "HappyCandy" shared preferences and to tap an actor at its centre, so the same code is copied in many places. Tests should reach prefs and tapping through one common place, so they stay consistent and are easier to maintain.

The rules test reads "lastContinueTaskIndex" and "mortgage" through MissionTest.prefs(). MissionTest, GameplayTest and ItemsTest each define a prefs() that opens "HappyCandy" through RuntimeEnvironment. TutorialTest opens the same file inline. I am putting one prefs() on LaunchTest and deleting the copies. That makes MissionTest.prefs() stop existing, so this file has to call LaunchTest.prefs() in all three places. Keeping it on LaunchTest makes sense because LaunchTest already owns the App harness that every test uses. ItemsTest passed Context.MODE_PRIVATE where the others passed 0. Those are probably the same value, but I should check that.

The assertions stay exactly as they are. The continue index is still expected to be 5, and tryRevive must still add one voucher to "mortgage". The same cleanup also moves the copied centre-tap helpers into one app.tap(actor). Every caller and static import has to be updated so the test classes still compile and pass.